The screens that use BaseQuickAdapter subclasses call single-letter methods such as a(...) and d(). It is unclear which call loads data and which attaches the adapter to a list. These calls should use the library's descriptive method names so the screens are readable and maintainable.

In OwnWorksActivity, onInitCircle builds an OwnWorkAdapter and calls adapter.a(mRecycler) before LayoutHelper.setEmptyView. displayWorks then calls adapter.a(data). The same name a therefore means two different things depending on the argument type. That is confusing, and it would break the moment the overloads shift. The fix is to call bindToRecyclerView(mRecycler) and setNewData(data), which say what each call does. The order has to stay the same: the adapter is bound to the RecyclerView before the empty view is set, and displayWorks still relies on onInitCircle having created the adapter.

The same renaming has to go through the other screens too. FollowedFragment, HistoryFragment2, PurchaseVipActivity and WalletActivity need d() replaced by getData(), the listener types j and k replaced by OnItemClickListener and OnItemLongClickListener, and the a(...) listener overrides replaced by onItemClick and onItemLongClick. Other places should probably be searched for leftovers. Behaviour should not change, so a test should check that the list fills in, the empty view shows when there is no data, and item clicks still resolve to the right entry.